The delivery details bottom sheet no longer compiles. It looks up the sheet container through a resource class from an old application package, and that id does not resolve there anymore. The date and time pickers in the schedule dialog set their divider thickness with property syntax that the compiler rejects. The area filter also will not accept a missing branch id, even though callers can have one. The sheet should build again, still open at its intended size and state, and keep the schedule pickers looking as they do now.

Right now the show listener in `onCreateDialog` calls `findViewById` with `com.daldavel.movouser.R.id.design_bottom_sheet`. The container id comes from the Material components library, and it only resolved through that app R class because of how resources used to merge. The package reference no longer matches, so the lookup fails to compile. The library's own R class is the stable owner of `design_bottom_sheet`, so I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly. That is the same fix the offers sheet and the sort-and-filter sheet need. Another option is an app-side id alias, but that only adds indirection. If the lookup ever returns null, the existing null check still leaves the sheet at its default size and state.

For the number pickers, `npDate` and `npTime` both assign `dividerThickness = 1`. That is probably failing because the picker's getter and setter don't pair up into a Kotlin property, for example a setter with no matching getter or with a different type. So I'll call `setDividerThickness(1)` explicitly. The value stays at 1, and the text sizes around it are unchanged.

`filterAreaList(areaName, branchId)` takes `branchId: String`. Callers that hold a nullable branch id fail to compile, so I'll widen the parameter to `String?`. I need to check the body to see how `branchId` is compared against cart `com_id` values. A null should just fail to match and return false, not throw. A good test opens the sheet and confirms it expands as set up in the listener. It should also call `filterAreaList` with a null branch id and check that it returns without an exception.